Two things look wrong in the game HUD. The slot labels are drawn in a monospace font, although the small plain proportional font is what was intended. The darker shadow strip of the health bar is also offset to the right of the bright bar. It leaves a bright column on its left and, at full health, runs past the inner edge into the frame. Both should line up as intended.

In the constructor, `labelFont` comes from `Font.getFont(32, 0, 8)`, and the comment above it says FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL. In MIDP, 32 is FACE_MONOSPACE and FACE_PROPORTIONAL is 64, so the face argument disagrees with the comment and the labels render monospace. I am changing only that value. Style 0 and size 8 already match the comment. Label widths will shift, so any layout that measures `labelFont` probably needs a look.

In the meter drawing, the bright health fill starts at `meterX + cellPad` with width `(meterFrame.getWidth() - (cellPad << 1)) * hpCurrent / hpMax`. The dark fill (10423821) uses the same width but starts at `meterX + (cellPad << 1)`. That extra cellPad leaves a sliver of bright colour on its left. At full health it also pushes its right end cellPad past the bright bar, into the frame border. The fix is to start it at `meterX + cellPad`, the same as the bright bar. I keep the vertical `shadowOffset` so it still reads as a lower shadow band. I don't add cellPad to the width, which would only hide the misalignment. A test should paint the HUD into an image and check that the HEALTH_DARK pixels begin and end in the same columns as the HEALTH pixels. It should also check that the label font's face is proportional.